When the network comes back, or when a connection attempt fails, the websocket service can end up with a stale socket still active. Messages from an old, replaced socket then get processed as if they came from the current one. Reconnects should start clean, and frames from any socket other than the current one should be ignored.

On a network-restored event with isWaitingToReconnect set, the service calls connect() directly, without tearing down whatever socket is still held. The catch block around connecting only posts an error event and leaves the half-built socket in place. In the message handler, the only socket guard is that socket is non-null and connected. If a new socket has replaced the old one, a ChannelListener bound to the old socket still passes that check, because it reads the shared socket field, and its frames get handled.

My fix is to call disconnect() before connect() on reconnect, and also in the failure path. Each ChannelListener should capture the socket that exists when it is constructed, and the message callback should drop frames unless socket is still that same instance. This works only if the listener is created after socket is assigned, which I still need to confirm at the construction site. I also need to check that disconnect() tolerates a null or already-closed socket. A test should replace the socket and confirm that the old listener's messages are ignored.